On the lottery info screen, the activity's fields for the user's contact details and balances have names that don't match what they hold. Phone, email and name sit in fields called selectedStatus, selectedTitle and selectedDate. The seat count sits in walletBalance. This makes the join record and the balance check hard to read and easy to get wrong. The fields should be named for what they store.

Right now the user-data callback copies the user's email, name and phone into selectedTitle, selectedDate and selectedStatus. It puts the win and deposit balances into entryAmount and prizeAmount, their sum into timeStamp, and the lottery's total seats into walletBalance. LotteryJoinSuccessListener then builds the join map with "phone" from selectedStatus, "email" from selectedTitle and "name" from selectedDate. The mapping happens to be consistent, but only by accident of naming. Anyone editing it is likely to swap fields, and the seat check comparing the child count to walletBalance looks like a bug.

I'll rename the fields in LotteryInfoActivity to userPhone, userName, userEmail, totalBalance, depoBalance, winBalance and totalSeats. I'll update every reader and writer together: the data callback, the slots listener, JoinClickListener, this join listener, and the test that asserts the deposit and win amounts. Behaviour stays the same. The test should still pin down deposit 30 and win 20 under the new names.